The group deposit dialog has two problems. When the screen rotates while it is open, it loses its deposit data and crashes with a NullPointerException as its views are rebuilt. Its margin number check also accepts malformed input, such as a letter where the decimal point belongs. The dialog should survive rotation and accept only digits with an optional decimal point.

The static field depositInfo is set through newInstance and cleared unconditionally in onDestroy. On a configuration change such as rotation, the fragment is destroyed and recreated, so the rebuilt views read a null depositInfo and throw. A full move to arguments or a Parcelable would be a larger change. I'll keep the static field and clear it only when the activity is not changing configurations. I'll also keep clearing it when getActivity() returns null, so a detached fragment still releases the data. The comment on depositInfo needs to say it now survives recreation.

In isValidNumber, the pattern "^[0-9]+(.[0-9]*)?$" has an unescaped dot, which matches any single character, so "12a5" passes. Escaping it makes the pattern require a literal decimal point. "12." still matches because the fractional digits are optional, and that seems acceptable while the user is typing. A test should check that "12.5", "12." and "12" pass, that "12a5" fails, and that the dialog keeps its data across rotation.